The test support classes for the different app parts each carry their own copy of the same "find the view that shows exactly this text" helper, under different names and return types. The same goes for "the screen that was started next" helpers. Tests should share one text-finding helper and one started-intent check, so behaviour stays consistent across parts and the duplicates stop drifting apart.

In StockTestSupport, findText walks the view tree depth-first. It returns the first TextView whose text matches exactly, or null. ChatTestSupport has an identical public copy. MineTestSupport's find and GroupPartTestSupport's shown do the same walk but return a plain View. I am moving one version into StartApp as a public static findText returning TextView, since the other support classes already call StartApp's helpers. Then I delete the local copies and have callers such as press and middleToast use it through a static import. Returning TextView is a drop-in for callers that want a View, and it keeps the typed result that StockTestSupport and ChatTestSupport callers probably rely on.

For intents, StockTestSupport's started already does the idle-wait and class-name check. I am widening its parameter from Class<? extends Activity> to Class<?> so it matches LifeTestSupport's nextIntent, which I am removing along with the various next helpers. Tests that called next or nextIntent will need to be moved over to the shared helpers, and I still have to look at what they become. Existing tests that tap dialog buttons and check icon toasts should keep passing unchanged.